In PeerConnectionClient, the public field holding the SDP observer is named sdpConstraints, though it is an SdpObserver and has nothing to do with constraints. It sits right beside the real mediaConstraints field, which invites confusion. The field should be renamed so its name says what it holds, with every user updated.

The client keeps a single SdpObserverImpl in a public final field called sdpConstraints. That one instance is passed as the observer to setRemoteDescription inside the executor task. CreateOfferRunnable and CreateAnswerRunnable also reach into peerClient to pass it to createOffer and createAnswer, alongside mediaConstraints. Anyone reading those calls sees two "constraints" arguments and has to check the types to know which is which. I rename the field to sdpObserver instead of adding a new field or an accessor, because the fix is only about the name and the object and its use stay the same.

Because the field is public, every reference across the project has to move with it. The two runnables need updating, and I still need to search for other readers, probably wherever the local description is set. Nothing changes at runtime, so the real check is that the project compiles with no leftover references to sdpConstraints.